Many controllers and helpers repeat the same close-in-finally boilerplate for readers, streams and connection parts. Some inline a null check and try/catch, others keep their own private closeQuietly with different parameter types and error handling. I want one shared, consistent way to close these quietly.

Today each class handles its own cleanup. Several classes define their own private closeQuietly: ServerAPI, AccountController and Course9Controller take a BufferedReader, while GreenMapImageController and Hole take a Closeable. Others, such as NearbyController, SearchController, HolePerformanceSpecController, NextPageLink and Common, inline the null check and try/catch. Most print an IOException. Hole catches Exception and ignores it silently, and Common catches Exception and prints it. The duplication is why the behaviour drifts from class to class.

I'll put a single static closeQuietly(Closeable) in Utils. That class already holds shared static helpers such as the bearing calculation, and most call sites probably already import it. Taking Closeable rather than BufferedReader covers readers, input streams, DataOutputStream and FileOutputStream with one method. It returns early on null and prints an IOException. Two behaviours shift. Hole now prints close failures instead of ignoring them. Hole and Common no longer catch runtime exceptions thrown from close(), and that seems acceptable. Utils needs the Closeable and IOException imports. Each caller drops its private helper, switches to Utils.closeQuietly, and imports Utils where it doesn't already. Imports like IOException or Closeable may become unused in some callers and still need a look. A test should pin down three things: null is a no-op, close() is invoked exactly once, and an IOException from close() does not propagate.